The widget update code that compares a freshly fetched rate with the previous one is harder to read than it should be. The comparison result sits in a variable called `flag`, which says nothing about its meaning and is easily confused with the currency flag images set a few lines later. The red text colour is written as a bit-shift expression, so readers have to work out that it is plain opaque red. The code should read clearly at a glance, with the widget's colours, arrows and stored rates staying exactly as they are.

In `onPostExecute`, an `int` called `flag` holds the outcome of comparing `conversionRate` with `oldConversionRate`. It is 1 when no earlier rate is known. Otherwise it comes from `Double.compare` on the parsed values, or from `String.compareTo` when parsing throws `NumberFormatException`. The value does three jobs: a non-zero value writes the new rate into `conversionMap`, and a positive value picks the green text colour and `R.drawable.arrow_green` over red and `R.drawable.arrow_red`. The name `flag` suggests a boolean, not a signed comparison, and it clashes with the `"flag_" + from` and `"flag_" + to` image ids in the same block. Renaming it to `change` says what the sign stands for, which is whether the rate went up, down or stayed the same.

The red colour is written as `0xff << 24 | 0xff<<16`. That evaluates to 0xFFFF0000, the same opaque red as the framework's `Color.RED`. Using the constant removes the arithmetic and the part of the comment that only explained it. The green stays as `Color.rgb(0x00, 0x80, 0x00)`, because no standard constant names that shade. I keep the comparison logic untouched, including the `&&`/`||` condition and its explanatory comment, so this is a pure readability change. Each use of the variable, and the one comment that mentions it, has to be renamed together. The nearby helper code in another class gets the same kind of tidying, with redundant temporaries folded away and no change in what it returns.

Since nothing should behave differently, a test should pin the existing outcomes. A first rate, or a higher numeric rate such as "10.20" against "9.500", gives green text, the green arrow and a map update. An equal rate gives red and no map write. A lower rate gives red and a write. A non-numeric rate such as "N/A" falls back to text comparison. The red text colour should stay 0xFFFF0000.